Several public extension properties in our byte and UUID conversion helpers are meant to survive shrinking in release builds, but the annotation on them probably never reaches the generated getter methods. After minification, apps and Java callers that use these properties (UUID to bytes or hex, hex string to UUID, little-endian byte array reads, unsigned byte, short, int and long to bytes) may lose them or see them renamed. Make every one of these properties keep its getter intact in shrunk builds, as the plain functions in the same file already are, without changing what any conversion returns.

Each extension property in this file, such as String.hexStringToUUID, UUID.toBytes, UUID.toHexString, the ByteArray readers toUByteInt, toUShortInt, toUIntLong, toULongDouble, toUUID and toUnsignedDouble, and the unsigned*ToBytes and unsignedByteToByte families, carries a bare @Keep. None of them has a backing field; each is only a getter. On the JVM an extension property like UUID.toBytes becomes a static method named along the lines of getToBytes on the file's class, and that method is what a shrinker has to preserve.

The problem is where a bare annotation lands. androidx's Keep is a Java annotation with Java element targets such as methods, fields and types. With no use-site target on a Kotlin property, the compiler picks among parameter, property and field, and a getter is not one of those defaults. For a property with no backing field, the annotation therefore probably does not end up on the getter at all. That would leave these getters open to removal or renaming under R8, even though the source reads as if they are protected. The plain functions in the same file, like clearBit and setBit, are fine, because on a function @Keep goes directly onto the method.

The fix is to give each of these annotations the get use-site target, so it sits on the getter method itself. I could instead write explicit keep rules in a ProGuard file that match the file class and its get methods, but that splits the intent from the declaration and breaks silently whenever a property is renamed. The rest of the codebase is moving the same way at the same time. The payload overrides in the command classes, DeviceToken.isValid, the DeviceNetworkInfo flags and the new MqttProviderConfig.hostUrl all use @get:Keep, so doing the same here keeps one convention.

I will change nothing in the getter bodies. The big-endian layout that lets toBytes and toUUID round-trip stays as it is. So do the little-endian reads in the ByteArray helpers, the truncation to the low 8 bits in unsignedByteToByte, the null returned by toUnsignedDouble for sizes it does not handle, and the padding and truncation in toUUID. The JVM getter names do not change, so existing Java callers compile as before. The properties whose types are inferred, such as the unsignedShortToBytes variants, need only the annotation change, with no explicit type. I still need to sweep the whole file for any other property that carries a bare @Keep, since only some of them come up in this pass. The consumer keep rules probably deserve a look too, to make sure nothing there relied on the old placement.

One edge case is any property that does have a backing field. There, @get:Keep would protect the getter but not the field, so I have to confirm that none of these properties has one. They all use custom get blocks, so I expect none does. The functions in the file, such as unsignedToBytesBySize, keep their plain @Keep, because that is already correct for them.

Keep has class retention, so a runtime reflection test cannot check for the annotation. The useful check is on a minified build. A small consumer should call each getter, for example getToBytes, getHexStringToUUID, getToUShortInt and getUnsignedIntToBytes, and assert the results: a UUID goes through toBytes and back through toUUID unchanged, 200 maps to a byte of -56 through unsignedByteToByte, and a two-byte little-endian array reads back through toUShortInt.